The store-info activity and fragment name their store-front flag field IsStoreFront. This capitalised form breaks Java's lowerCamelCase convention for fields, reads like a type, and differs from neighbours such as storeObject. The field should follow normal field naming in both classes, and the screens should behave exactly as they do now.

StoreInfoFragment and StoreInfoActivity each keep a private boolean IsStoreFront. The activity fills it from the "Is_Store_Front" intent extra, defaulting to false, and passes it on to the fragment in a bundle. The fragment reads it from its arguments and, when it is false, adds the branch phone rows. Only the field's Java name breaks convention. The extra and bundle key "Is_Store_Front" is a string contract with whoever starts the activity, so I leave it alone. Renaming it would mean changing every caller and would risk a silent mismatch that quietly turns the flag false.

I am only renaming private fields, so nothing outside each class can refer to them. I still check each class for remaining uses and update the comment in the fragment that names the field. No test is needed for the new name itself. A useful test would check that the fragment still hides the phone rows when the flag is true and shows them when the flag is false or there are no arguments.